The banner helper `createBanner` lives on the `AppHelpers` companion and builds a `notifications.NotificationBanner`. The screens that show banners, such as the finalize-scorecard view model, work with `LocalNotificationBannerState`, so the helper's result does not fit where it is used. Banner creation should produce that banner state directly, keep the 10-second duration, and be callable without going through `AppHelpers`.

Today `createBanner(text, type)` is a `@JvmStatic` function in the `AppHelpers` companion. It takes a `LocalNotificationBannerState.Type` but returns `NotificationBanner(text, type, 10000L)` from the `notifications` package. `FinalizeScorecardViewModel` imports `LocalNotificationBannerState` as `BannerState` and reaches the helper through `AppHelpers`. That mismatch in types is the problem. `AppHelpers` is also a heavy class that implements several interfaces, which makes it a poor home for a one-line factory.

I'll move the helper out of the companion into a top-level function in `app.helpers` and keep the name and signature. It will construct `LocalNotificationBannerState` itself, with the same 10000L value, and the view model will import the function directly. Both `AppHelpers` imports, `LocalNotificationBannerState` and `NotificationBanner`, become unused and go. I also need to search for other callers of `AppHelpers.createBanner`. Java callers in particular lose the `@JvmStatic` entry point and will have to call through the file-level class instead. A test should check that the result is a `LocalNotificationBannerState` carrying the given text and type and a duration of 10000L.